The profile's published-content list stores its items as people records rather than content items. The screen shows published content through a content adapter, so the list should hold the content type the adapter and feed expect. That keeps the screen's data consistent and type-correct.

In ProfilePublishedContent, the field publishedContent is declared as an ArrayList of PeopleModel. The fragment also holds a ContentAdapter and paging state (nextPageToken, isPageLoading). A list of people models does not fit a published-content feed. Probably the adapter or the paged response deals in content items, so the field's type is the odd one out. I am changing the element type to ContentItem, imported from app.content3, instead of converting items at each use site. That keeps the field matching what the feed actually returns.

Any code in the fragment that adds to publishedContent, passes it to the adapter, or reads PeopleModel properties from its items has to compile against ContentItem. I still need to check each of those call sites, and the ItemListTypeToken usage, if it drives deserialization. A test should confirm that loading pages fills the list with content items, that later pages append to it, and that the adapter renders them.